The traveler PIN reply wraps its authResult inside a travelerAuthenticate element that carries the traveler's identity, and a platform element can come before the pin element. Today the parser only has somewhere to store results once it reaches a pin element, so a normal reply like that is not read and no PIN details reach the application model. The parser should accept that ordering and keep the identity, platform, token and PIN flag together. A second pin element should start a fresh customer list without losing what was already read.

Right now the parser creates a TravelerPinDetails only in startElement for PIN_TAG, and only when isParsingResponse is set. The identity and platform writers assume it already exists. The TRAVELERAUTHENTICATE_TAG branch calls details.setIdentity without a null check. The PLATFORM_TAG branch calls setPlatformType and setToken the same way. In a reply whose root is travelerAuthenticate, details is still null when the root's start tag arrives, so the very first element dereferences null. The parse probably fails through whatever error handling sits around it. A platform element placed before pin inside authResult has the same problem. The PIN_TAG branch also replaces details outright, so a second pin element throws away the identity and platform already read.

The fix I want is to create details lazily at whichever of travelerAuthenticate or pin comes first, and never replace it afterwards. The pin branch keeps resetting customerDetailsList to a new ArrayList. That keeps "each pin starts a new customer list" while identity, platform and token survive, and later pin fields simply overwrite earlier values. I could instead null-guard the identity and platform setters the way the traveler fields are guarded. That would silently drop the identity on exactly the reply shape we need to read, so creating the object earlier is the right choice.

Edge cases. The traveler-field branches such as FIRSTINITIAL_TAG keep their null checks. A traveler element seen before either travelerAuthenticate or pin still has its fields dropped, and that comment needs rewording to name both tags. The comment on the platform branch should say details now comes from travelerAuthenticate or pin. The endElement comment should say the published value is null only when neither element was seen. Publishing still happens at the end of authResult through ApplicationModel.getInstance().setTravelerPinDetails. A travelerAuthenticate without an authResult therefore still publishes nothing. Whatever reads that model value should probably be checked, since it may now see an identity it never got before.

The test should feed the realistic shape: a travelerAuthenticate root with an identity attribute, an authResult containing a platform element before a pin element with a pinFlag. It should assert that parse returns true. That goes beside the other parser failure tests, and the class description should mention the traveler PIN reply.